EarphoneGuideTest carries its own private copy of the byte-joining helper that XwBleEarphoneManagerTest already has, so the two can drift apart. The guide test should build its expected frame bytes with the one shared helper, so there is one source of truth for how a frame is assembled.

EarphoneGuideTest ends with a private static concat(byte[]... parts). It writes each part into a ByteArrayOutputStream and returns the joined array. XwBleEarphoneManagerTest has a private helper with the same name that starts out the same way. Keeping two copies of the same test utility invites drift. I make the manager test's copy public, with a short doc comment saying it gives the parts one after another as one frame's bytes. The guide test then imports it statically from com.tencent.xwearphone.XwBleEarphoneManagerTest, deletes its own copy, and drops the ByteArrayOutputStream import, which nothing else in that file uses.

I could move the helper into a separate utility class instead. But the cloud test is being tidied the same way, importing until from AppHost, so borrowing from an existing class matches that. Behaviour should not change: the existing guide assertions pin this down as long as they still pass with the shared helper.